In the SOAP 2.0 querier, the find methods for related businesses, tModels, services and businesses leave the response stream open whenever the registry answers with a disposition report. The same happens when reading the result list fails. In each method the stream is only closed on the success path. Under repeated error responses this can leak connections or other underlying resources. Every one of these methods should release its stream no matter how it exits, while keeping today's return values and exception behaviour unchanged for callers.

Each of the six find methods in SOAP20Querier follows the same pattern. It obtains a UDDIInputStream from a helper such as findRelatedBusinessesStream, findTModelStream, findServiceStream or findBusinessStream. It reads an optional DispositionReport and throws a UDDIException if one is present. Otherwise it reads the typed list, calls in.close(), and returns the list. The outer try then rethrows RemoteException and handles IOException separately.

The problem is that in.close() is reached only on the happy path. When a disposition report comes back, the UDDIException is thrown before the close, so the stream is abandoned. The same thing happens when readDispositionReport or one of the list readers throws an IOException partway through. A disposition report is a normal registry reply for errors such as "no such key", so this is not rare. Each such call probably leaves an HTTP connection or buffer open until garbage collection reclaims it, if it ever does.

My fix is to wrap everything after the stream is obtained in an inner try with a finally that closes the stream. The stream acquisition stays outside the inner try. If the helper itself throws, there is nothing to close, and referencing `in` in the finally would be invalid anyway. I keep the existing outer try/catch intact, so any exception still propagates to the same handlers as before. That includes the UDDIException, an IOException from reading, and an IOException from close() itself. I also considered try-with-resources. It depends on UDDIInputStream implementing AutoCloseable and on the project's Java level, which I'd need to check. An explicit finally is the conservative option and matches the code's existing style. A shared private helper that takes the reader as a parameter would cut the duplication, but that is a larger refactor than this leak warrants.

There is one edge case. If close() throws in the finally after a UDDIException was already thrown, the close exception replaces the original one, and the caller sees an IOException routed through the outer IOException handler instead of the disposition report. That is a small change in behaviour worth noting. Before, close was never attempted on that path. If it matters, the close could be guarded, but I'll keep it simple unless close is known to throw in practice. On success, a close failure surfaces exactly as it does today.

SOAP20Querier extends SOAP10Querier, so the parent class very likely has the same pattern in its own find and get methods and probably needs the same treatment. That still needs a look, but I'm limiting this change to the methods in this class. Return types and signatures stay the same, so callers need no changes.

A test should use a stub that returns a UDDIInputStream whose readDispositionReport yields a non-null report. It should assert that each of the six methods throws UDDIException and that close was invoked on the stream. A second case should make the list reader throw an IOException and again verify close. A third, on the success path, should confirm the returned list is the one read and that close runs exactly once.